Every request class turns its RequestParams into the string passed to ApiService2, but the call is written in two different ways. Some classes use encode(requestParams), others use signParams(requestParams). Both pass the object to its own method, and the result is stored in a variable called sign. This is confusing: the string is what carries the parameters to the service. The wanted outcome is one clear, argument-free way to produce that string, used the same way in every request, including the two verification-code methods here.

Both verification-code methods in this class fill a RequestParams with Mobile, Type and a fixed AppId of 31. They then call requestParams.encode(requestParams) and pass the result as the last argument of getVerificationCode, along with the operation name "AnQuanApi.Product.GetJiaoYanMa", "2" and the current time in milliseconds. Passing the receiver to its own method is redundant. Other classes do the same job through signParams(requestParams), so the project has two names for one step. Calling the result sign hides the fact that it is the payload: other request classes note that this string is the only thing that carries the parameters on.

I am moving every caller to a single no-argument requestParams.build() and renaming the local to req. I am not simply standardising on encode or signParams. Either would keep the self-argument, and "sign" would still describe the wrong thing. The comment here that says the fields are "signed" becomes "sent". Everything else in the chain stays as it is: the base URL, ApiService2, the operation name, the "2" argument, the timestamp and the observeOn/subscribeOn setup. The change is only about how the string is obtained and what it is called. encode and signParams probably need to stay or be redirected until every caller outside this class has moved over; I still need to check that.

A test should confirm that build() produces the same string that encode gave for the same puts. It should cover insertion order, and also a params set without AppId, as in loadInsertMessage. It should also confirm that a value put after build() is not reflected in the string already produced.